The dynamic main screen misbehaves after process death or configuration change. Restoring the two child fragments fails on an empty collection, and the chosen image file path is lost. Separately, in the property status check, one property with no cottages, or a null cottage, ends the whole check. Later properties are then never considered and the state is never refreshed. Restoring should work, and every property should be checked.

In onCreate, when savedInstanceState is present, the code reads "filePath" and then calls fragmentsArray.setValueAt(0, …) and setValueAt(1, …). setValueAt only replaces values at existing indices. Because onCreate runs before onActivityCreated, initViews has not inserted anything yet, so the restore fails. Using put with keys 0 and 1 inserts the entries. Later, initViews probably has to keep those restored fragments rather than overwrite them, and that still needs a look. The "filePath" key is read, but this class probably never writes it. So I override onSaveInstanceState: call super first, then store imageFilePath. Where "myfragment0" and "myfragment1" get saved through putFragment is still worth checking.

In the property callback, a data entry whose cottage list is null or empty hits a bare return, and so does a null cottageBean inside the inner loop. That aborts the whole callback, skips the remaining entries, and means refreshPropertyState is never reached. Changing both to continue skips only the bad entry or cottage. The existing status-2 match and break logic stays as it is. Tests should pin down three things. A bundle with both fragments restores without error and fills keys 0 and 1. imageFilePath survives a save and restore. A list with an empty-cottage entry, or a null cottage, before a status-2 cottage still keeps that property and still refreshes the state.